When a doctor submits the registration step of the journey with fields left empty, the test only covers the happy path. We want coverage proving that each missing field gets its own error message under its input: an empty registration number reports the registration-number error, and once that is filled, an empty year reports the year error. This guards against regressions in per-field validation.

The doctorsRegistrationIsSaved test currently opens the residential-address step for "9811100028" and waits until the SoftRejectionFragment shows etRegNum. It then fills number, year and council name, submits, and checks that the registration is saved. Nothing exercises the validation path, so a regression that shows a generic error, or the wrong message on the wrong field, would go unnoticed. I want to press btnSubmit with everything empty and assert that the TextInputLayout around etRegNum carries R.string.error_reg_num. Then I fill only the number and submit again, expecting R.string.error_reg_year on etRegYear.

The EditText's parent is the inner frame, so the TextInputLayout is probably its grandparent. A small local helper that reads .error there avoids repeating the cast. Submit clicks seem to be debounced, so I call pastDebounce() before each later click. Otherwise the second submit, and the final valid one, could be dropped and the test would fail misleadingly. The existing fill-and-save assertions stay the same, so the success path is still pinned after the errors. I'm not asserting a council-name error in this test.